The loading dialog sometimes fails to go away, or a newly shown dialog loses its state. When dismiss runs after show only partly set things up, or when a new show happens before an earlier queued dismissal runs, the wrong state is cleared or the view stays on screen. Dismissal should reliably remove the dialog that was showing, without disturbing one shown later.

Right now dismiss bails out unless both container and progressView are non-null. If the container is attached but progressView is null, the view is never removed. The runnable posted to the UI thread also reads the fields activity and container only when it runs. A show that happens between posting and running makes it remove the new container from the new activity. Its unconditional reset() in finally then wipes the references of the dialog that is now showing.

I will guard only on container, which is what is actually attached, and update the reset() Javadoc to match. I will capture the activity and container into final locals before posting and use those inside run(). After removal, I call reset() only if the field container still equals the captured one, so a later show keeps its state. A test should cover a dismiss followed by show before the runnable executes, and a dismiss when progressView is null.